The audio screen can crash if the user leaves it while the background playlist scan is still running. The scan reads the activity's cache service again and again, but stopping the activity can set that field to null on the main thread partway through. This gives a NullPointerException in the middle of checking cache entries. The check that a cached file is present has the same read-twice race. Also, the blinking title animation is not stopped when the activity is destroyed, so it can keep running afterward. The scan should finish or exit cleanly, and teardown should leave nothing running.

The background task's doInBackground checks that activity.playlist and activity.cacheService are both non-null once at the top. After that it calls activity.cacheService many times: containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile. It does this over the whole playlist, first in the loop over the current playlist and then in the second pass. According to the situation I'm fixing, onStop clears cacheService on the main thread. That null check only holds at the moment it runs. If onStop fires between the check and any later dereference, the worker thread throws a NullPointerException. isCacheFilePresent has the same shape: it tests cacheService != null and then reads the field again to call getItemPath.

The smallest fix that closes the race is to read the field once into a local and use only that local. In doInBackground I take a local cache at the start, test it together with the playlist, and replace every activity.cacheService reference in both loops. In isCacheFilePresent I copy the field into a local service before the null check. The service object stays valid for the rest of the scan even after the activity drops its reference. So the scan finishes against the instance it started with and does not crash. I'll add a comment that explains why the field is read once, so nobody puts the direct field access back later.

I thought about synchronizing on the field or cancelling the task in onStop. Locking would mean touching every place the field is written. Cancelling alone still leaves a window, because doInBackground doesn't check isCancelled between calls. A captured local is lock-free and closes the window completely for this reader. One thing still needs a look: whether calling methods on a service the activity has already let go of is harmless, for example after an unbind. I assume it is, since the instance still exists and only the activity's reference is gone.

Some edge cases remain. activity.playlist is also read repeatedly, and activity.audioService is used in the status-update branch. onDestroy sets audioService to null, so that branch can race in the same way. That is outside this fix, but it is worth noting for follow-up. The useCache and startDownloads settings are already read once at the top, so they stay consistent during the scan.

Separately, onDestroy clears trackInfoItem and audioService but never stops titleBlinker. I'll stop it, guarded by a null check, before calling super.onDestroy(). Otherwise its scheduled callbacks may keep touching a destroyed activity's views and keep it alive. Nothing else in the file should need to change, because isCacheFilePresent keeps its signature and the task keeps its return contract.

For tests, the key case is a scan running while cacheService is set to null from another thread. The scan must complete without an exception and still call the captured service for the remaining items. A deterministic version would use a fake service that clears the activity field from inside its first containsItem call and then checks that later calls still reach it. isCacheFilePresent should return false when the service is null and should not throw if the field is cleared at the same time. There should also be a check that destroying the activity stops the title blinker.